The top-players screen code is hard to follow. Several local variables have names that say nothing or mislead: a parsed login response named as if it held server time, the player id stored in a variable called fbetoken, and list fields called komut1 through komut6. There are also values that are computed or looked up and then never used, and toasts whose duration is given as a bare 1. I want this cleaned up so the code reads as what it does, with the screen, login, invitations and reward flows behaving exactly as they do now.

Almost every block in TopActivity uses a name that points the wrong way. The login thread parses the signup response into JsonServerTime. It then reads "pid" into a local called fbetoken, which sits next to the FBEToken field and differs from it only by case. It reads "pht" into photox, a name the activity also uses for an ImageView in SatirEkle. Each network call stores its stream as X or Z. In the top-users loader, the six fields "u", "c", "p", "l", "o" and "ll" become komut1 to komut6 and are passed to SatirEkle with komut3 in third place. That ordering is correct, but only a reader who has decoded each number can confirm it. In onUserEarnedReward the stored balance is called Items.

I am treating this as a rename and dead-code pass, not a logic change. For the login block I will use oyundata, kulid, profilid, adim and pht. For the top-users loop I will use the names SatirEkle works with: oadi, ocippara, ophoto, lang, isOnline and lastloginstr. Then the call SatirEkle(oadi, ocippara, ophoto, ...) can be checked against the method body at a glance. Every stream becomes stream, and Items becomes kayitliHazine. In each case I must keep the JSON keys, the SharedPreferences keys ("Username", "Adim", "Photo", "Hazine") and the argument order exactly as they are. Renames are the only thing that changes.

Several pieces do nothing. btntek and gamebutton are fetched with findViewById and never read. In the row-building code, nedir is built from topsiralama / 8.0f, trimmed with substring and then dropped. None of these has a side effect, so removing them cannot change behaviour. Before deleting the two button locals I still need to confirm that nothing later in the same method refers to them. If something does, the compiler will tell me. The clip-bitmap helper copies scaleBitmapImage into sourceBitmap only to draw from it. I will pass scaleBitmapImage directly. MessengerList and Masa each have a copy of that helper, so I will change them the same way. MessengerList also has the same unused topsiralama calculation and two names worth fixing: people and ZuppeBicerdaks. In Masa, the helper's BitmapTemizle call on scaleBitmapImage stays where it is.

The literal 1 passed as a toast duration appears in the red-error toast and in both reward toasts. Toast.LENGTH_LONG has the value 1, so using the constant changes nothing at runtime and removes the guess about what 1 means. I considered pulling the repeated stream-to-string pattern into a helper, but that would change structure in several places. A purely local cleanup is easier to review.

Some edge cases need care. The renamed pht local must not be confused with the photox ImageView elsewhere in the class. The final modifiers on sonuc that the runOnUiThread closures depend on stay unchanged. The reward method's mix of in-memory Hazine and the stored value is outside this pass. I am only renaming the local there and will not touch the arithmetic.

Since behaviour should not move, a test should pin down the observable outputs. A sample top-users JSON should produce SatirEkle calls with the name, converted chips, photo, language, online flag and last-login value in the same positions as before. A login response should write the "pid", "pn" and "pht" values to Username, Adim and Photo. The reward toasts should still use the long duration. Beyond that, the project needs to compile cleanly in all three activities.